The hot list keeps requesting the next page every half second even when the server returns an empty page, because it only stops at 1000 items. Once no more items come back, automatic paging should stop, without hammering the server or the list.

Right now, after a result arrives, HotFragment posts a delayed runnable on recycler to fetch the next page. It does this whenever adapter.getData().size() is above 3 and below 1000, in both the refresh branch (setNewData) and the load-more branch (addData). In the load-more branch, an empty or null page leaves the size unchanged. If that size is between 4 and 999, the condition still holds, so the fragment keeps asking for pages every 500 ms with nothing ever ending the chain. In the refresh branch, an empty result probably leaves the adapter with fewer than 4 items, so that branch already stops on its own.

The smallest fix is to also require that data is non-null and non-empty before the load-more branch chains another request. I could add a separate "no more pages" flag, or rely on a total count from the server. But the emptiness of the page we just received is the direct signal, and it needs no new state. I'll also reword the comment so it says an empty page ends the chain. A test should pin down three things. An empty page during load-more posts no further request. A non-empty page that keeps the list under 1000 still chains. Reaching 1000 items still stops the chain.